Handler messages across the app are sent with the raw status code 268435457 (also written as 0x10000001), and failures with 268435458. Readers cannot tell what these numbers mean, and senders can drift from what receivers check. Every sender should use the shared named task status codes instead.

In UGallery's item-selection path, changePointHandler.sendObjectMessage is called with the literal 268435457, the position boxed with Integer.valueOf(currentitemId), and 0x1001. The nearby comment says a receiver must match both codes. So the first number is the success status, written out by hand. The same value turns up in many senders, sometimes in decimal and sometimes as 0x10000001. The failure value 268435458 is also hand-written. Task in com.lanlebex.dollprint.utils is probably where the TASK_OK and TASK_FAILED constants already live, and I should check that their values really are 268435457 and 268435458.

I will use Task.TASK_OK here and import Task, since the file only imports TaskService now. I am not making a local constant, because a copy in each class would just reproduce the drift. The value sent does not change, so receivers behave the same, and 0x1001 and the object payload stay as they are. Other senders get the same swap, including TASK_FAILED where it applies. A test should check that selecting a gallery item still delivers a message that the receiver handles as TASK_OK, with the position and 0x1001.